On the older checkout income screen, the user picks a working-since date and can type a designation, but neither value is saved on the order. Only the employer, employment type and income go through. Whatever the user entered there is silently dropped. Both values should be saved with the income details, so the user's account shows the date and designation they entered.

Today the submit handler in IncomeDetailsActivityTransactionWorkFlow builds an IncomeDetailsRequest from the employer name, the employment type and the gross monthly income, plus other income as the request model allows. The request has no fields for working since or designation. The date picker fills the working_since text field and there is a designation field, but their text never leaves the screen. The fix is narrow. I give the request model two nullable string fields, serialized as "working_since" and "designation", with setters in the same style as the others. Then I fill them from the binding when the request is built. The date text is already in the "1985-01-01" form the test expects, so I send it as is rather than parsing it. If a field is left empty it probably goes up as an empty string, and the backend's handling of that still needs a look.

The existing workflow test picks 1985-01-01, so I extend it to also type "Engineer" as the designation before submitting. It should still check employment_type on /api/v1/users/account. Then it should read /api/v3/user/login_data and check that working_since and designation come back as entered.